The Robolectric startup tests AppStart and ClientStart run under the default locale. Their rendered screens and screenshots therefore probably show fallback strings rather than the Simplified Chinese UI. Both tests should always exercise the app in zh-CN, so their output reflects the localized experience and stays stable from machine to machine.

Right now AppStart is annotated only with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Robolectric therefore resolves resources with its default qualifiers, which is probably English or the unqualified values. The activity these tests launch, and whatever they write through FileOutputStream, then shows the default-locale text rather than the Chinese strings. I could switch the locale at runtime inside each test by changing the configuration before building the activity. A class-level @Config(qualifiers = "zh-rCN") is simpler, though. It applies to every test method, and Robolectric sets it up before any activity is created, so nothing can inflate under the wrong locale first.

ClientStart has the same structure and needs the same annotation and the org.robolectric.annotation.Config import. I should still check that the project actually ships values-zh-rCN resources. If it does not, the qualifier changes nothing visible. A test should confirm that a string resolved in the started activity matches the zh-CN resource value.